The answer checker page reads each to-check row by names the row does not expose: its id, its AI result, its answer text and the note shown when the AI could not check it. Rows should offer these so the page can show them.

Today ToCheckRow holds submissionId, ai, answer and aiError, and at the end of the constructor it builds subtitle from studentName and batchName. The checker page reads the same data as id, aiResult, answerText and note. Those fields do not exist, so the page cannot bind to the row. I do not want to rename the existing fields, since other readers probably still use the current names. Instead I add four final public fields and set them at the very end of the constructor, after ai, answer and aiError have been resolved. That way they copy the final values, including null when the Ai element is absent or aiError is empty. The same pattern fits MarkRow's studentId and PasswordRequest's accountId, which are being added alongside this.

The copies are plain reference assignments, so they cannot drift while the row lives, because every field is final. The equals, hashCode and toString methods, and any serializer, still need a look to confirm they should ignore the copies. A test should build a row and check that id equals submissionId, that aiResult is the same object as ai, and that answerText and note match answer and aiError. It should include a case where ai is null.